On the leave-a-message screen, picking a send time does nothing useful. The time picker opens, the user taps "now", a preset delay or a custom time, and the label updates. But nothing is handed back, so the message screen never learns when the message should go out and cannot send it with that time. The picker screen also seems to stay in its loading state after it has set up its list. The chosen time needs to come back to the message screen, and the picker should show as loaded.

Today ChooseTimeActivity only reacts to a selection locally. It calls mChooseTimeAdapter.setSelect(position) and writes a description into mTvTime. That text is "确认后，将立即发送留言" for the first row, the time_effect string for middle rows, and the time_effect string with the popup's resultTime for the custom path. It never calls setResult, so a caller that starts it for a result gets nothing back. TimeMessageActivity is switching to startActivityForResult and reads the time in onActivityResult. So I am adding a public KEY_TIME extra and calling setResult(RESULT_OK, …) in each branch that settles a time. The first and middle rows pass the adapter item and the custom popup passes resultTime. The last row only opens the popup, so it sets nothing until the popup resolves.

I set the result on every selection instead of adding a confirm button. The screen has no confirm action now, and back navigation then returns the latest choice. The edge case is that backing out without picking leaves RESULT_CANCELED. The caller already guards on RESULT_OK and a non-null data. The list setup also never calls mLoadView.loadComplete, which probably leaves the loading view up, so I call it after the adapter is set, as the sibling screens do. A test should check that tapping a preset row returns RESULT_OK with that row's string under KEY_TIME, and that the custom popup returns resultTime.